When a card art model is parcelled and then restored, it comes back showing the last four digits it was constructed with, not the digits it currently holds. This drops any update made after construction. The restored model should show the same last four digits the user saw before.

Right now writeToParcel writes logo, then _cardLastFourNumber, then _state.name. The bindable fields are rebuilt from the state on restore. The class comment says "the constructor last four digits" are parcelled. So the value written is the backing field from construction. Probably the public cardLastFourNumber can diverge from it, for example after the state changes or a setter runs. After process death or a configuration change, the restored model would then show stale digits. The fix is to write cardLastFourNumber, the current value, and to update the class comment to say "current". I still need to check that the parcel-reading constructor feeds that string back into the same slot so that the read order stays consistent.

A test should build a model, change its last four digits, parcel it and unparcel it. It should then assert that cardLastFourNumber matches the updated value, and that logo and state still round-trip.